The SPAN session parser and the time-range parser both recognise each line by testing whether it begins with a keyword such as "Session", "Destination Ports" or "time-range entry", ignoring case. The helper they call for this is named `regionMatchesIgnoreCase`. That name reads like Java's `String.regionMatches`, which compares a region at an arbitrary offset, so the parsers are hard to read and easy to misuse. The call sites should use a helper whose name says plainly that it is a case-insensitive prefix test. Parsing must behave exactly as it does today.

In `SpanSession`, the parsing loop runs a chain of if/else-if branches. Each branch calls `StringUtils.regionMatchesIgnoreCase(line, keyword)` for "Session", "Type", "Destination Ports", "Encapsulation", "Filter VLANs", "RX Only", "TX Only" and "Both". Most branches then look for the first ':' and take the text after it. The "Session" branch instead strips `"Session".length()` characters from the front of the line. That only works if the test really is "starts with", so the prefix meaning is already built into the code. `TimeRangeManager` uses the helper the same way for "time-range entry", "absolute" and "periodic".

The trouble is only the name. With two arguments and no offset, "region matches" does not say which region is compared, and readers will think of the JDK method. I am going to switch every call site to `startsWithIgnoreCase` with the same two arguments. That states the intent and follows the usual naming for this check. I am not rewriting each test as `line.toLowerCase().startsWith(...)` or calling `regionMatches(true, 0, ...)` inline. Either would scatter the same logic across many branches, and both are noisier than one clearly named helper.

Behaviour has to stay the same. Before switching, I still need to confirm that the `startsWithIgnoreCase` the call sites will resolve to handles a null line and a keyword longer than the line the same way the old helper does. Both should return false and not throw. Any other callers of the old name elsewhere in the project also need updating, or the old name kept as a delegate, and I still need to check which. The order of the branches does not change, so a line that could match more than one keyword still goes to the same branch. Whether lines are trimmed before these tests is decided elsewhere in the loop, and the rename leaves it alone.

A test should feed a small sample of show output to both parsers in mixed case, for example "session 1" and "TYPE : Local Session". It should check that the session name, type, destination ports and filter VLANs, and the time-range name and label, come out as they do now. It should also include a line where a keyword appears only in the middle, and assert that no branch matches it.